On the recommend home feed, the "guess you like" card still runs on its own view holder and callback contract, apart from the newer game-list card code. Game clicks on that card pass the whole parent card bean to the fragment, even though the fragment only reads its title for tracking. The card should run on the shared guess-game-list holder and its item action listener. Feedback clicks must behave exactly as now. Tapping a game must still open the game detail page with the same tracking title, id, index and type.

Right now RecommendListAdapter keeps a GuessYouLikeViewHolder.Listener in its guessYouLikeListener field and takes it through the constructor. For VIEWTYPE_CARD_YOU_LIKE, onCreateViewHolder inflates ItemGuessYouLikeBinding and builds a GuessYouLikeViewHolder from it. In onBindViewHolder, an instanceof check on that type calls bind(initPosition, bean). RecommendFragment builds the listener anonymously. Its onCardClick receives the parent RecommendResultBean and calls parent.getTitle() only for the tracker's withTitle.

I'm moving the adapter to RecommendGuessGameListViewHolder and its ItemActionListener. I change the field type, the constructor parameter, the creation branch, and the instanceof branch with its cast. The binding class stays ItemGuessYouLikeBinding, and the bind call keeps the same (initPosition, bean) arguments, so layout and position handling should carry over. I keep the field name guessYouLikeListener so the rest of the adapter doesn't churn. I could instead keep the old Listener and adapt it inside the new holder, but then two callback shapes would live on for one card. Changing the contract at the single call site in RecommendFragment is cleaner.

In the fragment, the anonymous class becomes an ItemActionListener. onFeedbackClick keeps its (position, bean) signature and body. onCardClick(parent, bean, view) becomes onGameClick(title, bean, view), and the tracker takes title directly, not parent.getTitle(). The view-tag lookup for load_source_1_name and the rest of the GameInfoActivity.jump tracking call stay as they are. Nothing else should need to change, but I still need to search for any other users of GuessYouLikeViewHolder. I also need to check that the new holder's bind really accepts (int, RecommendResultBean). The instanceof chain in onBindViewHolder is an if/else ladder. If the new holder type matches an earlier branch, for example through a shared base class, this branch would never run. That ordering needs a look.

Tests should pin down three things. An item of VIEWTYPE_CARD_YOU_LIKE should yield the new holder type. Binding should forward initPosition and the item's bean. A game tap should reach onGameClick with the card's title and the game bean, and that title should land in the tracker next to the card id and type. A feedback tap should still reach onFeedbackClick with the right position and bean.